The login tests wait for "a dialog exists" after tapping the login button and then read its message. That works only when no dialog has been shown earlier in the test. The upcoming pickup-screen tests open a choice dialog for the photo before tapping upload, so the same wait would return at once and read the wrong dialog, or fail on a dialog with no message. I want one shared way to tap a button and read the message of the dialog that answers that tap. Both test classes should use it.

Today LoginMainActivityTest has a private latestDialogMessage that takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is none. Each failing-login test calls performClick on login_btn, then waitUntil(latestDialogMessage() != null), then compares the message. The condition only checks that some dialog exists. Any dialog shown before the tap satisfies it straight away. Also, the helper calls toString() on getMessage() without a null check, so a list-style dialog with no message would throw.

That is exactly what JddjActivityTest will hit. takePhoto taps the photo button, takes the latest AlertDialog as the choice and clicks item 0, and that dialog probably stays the latest one. Tapping upload afterwards and waiting for "not null" would pass before the upload reply arrives. I could clear or reset the shadow's dialog record between steps, but that depends on Robolectric internals and every caller would have to remember to do it. Instead I'll put dialogAfterClick(activity, id) in ServerTestBase. It records the latest dialog before performClick and waits until the latest dialog is a different object. Then it returns the message as a string, or null when the message is null. Comparing by identity means any earlier dialog, from the login flow or the photo chooser, cannot be mistaken for the answer.

In the login tests I'll swap both wrong-password and no-network cases to the helper. Then I can drop the local helper along with the shadowOf, AlertDialog and ShadowAlertDialog imports, since nothing else in the file uses them. The assertions stay the same: "出错：用户名或密码错误" with the activity not finishing, and "无法连接网络，请检查网络连接是否正常！". The pickup test should then show that the upload answer comes through as "上传成功" even though the chooser dialog came first.